The weather response is parsed into the contact-details model, so its values end up in fields like title, address, phone, website and fax. Code that needs the weather city id has to call getFax(), and a comment in the weather loading task exists only to explain that. The parser also overwrites the contact's city with the "Index48" value. I'd like the parsed weather to be its own type, with names matching the response keys, so that reading the city id, city, date and week is obvious. Callers and the API client test should keep working unchanged in behaviour.

Right now parseWeather in GasJsonParser reads the "WeatherInfo" object and fills a ContactInfo. "City" goes to setTitle, "CityName" to setSubtitle, "Date" to setAddress, "Week" to setPhone, "Cityid" to setWebsite, the optional "CityID" to setFax, "Weather1" to setHours, and later "Index48" is written through setCity. Downstream, WeatherLoadTask stores weather.getFax() in prefs under AppConstants.keyCityId, and GasStationApiClientTest compares getFax() to R.string.bj_num. The cause is simply reusing a model that was built for something else, and the field names hide what is being stored.

I'll add a WeatherInfo model in the model package and have parseWeather build that instead. City, CityName, Date, Week and Weather1 get setters under those names. The two id keys need care: "Cityid" is read with getString and "CityID" with optString, so the second may come back as an empty string if it is missing. I'll keep that distinction, putting "Cityid" into a weatherCityId field and "CityID" into cityId, because cityId is the value callers persist. "Index48" gets its own setIndex48, so the city value is no longer overwritten. The fields for Temp1, the image titles, Index, IndexDescription, Index48Description and IndexXC still go through setEmail, setRating, setPrice, setDistance, setRegion, setDistrict and setProvince on the new class. Their names still need a look. Only getCityId has a getter for now, since that is the only value read.

The GasStationApiClient weather field, the WeatherLoadTask field, cast and onPostExecute, and the test cast must all switch to the new type. getFax() becomes getCityId(), and the prefs comment is updated to match. The test should still check that a lookup for the Beijing coordinates with "CityId" "0" returns a city id equal to bj_num, and that the id then drives the city gas price request.